Every promotion server request (Init, Badge, NewsLogOpen, NewsLogClickBanner, Cpi) repeats the same boilerplate: its own late-initialized response field and an override that builds its response type from the raw response. Adding a request means copying that block again, and the shared base class has no typed response of its own. Generic code handling these requests therefore cannot reach the parsed answer. I want each request to declare only its URL and response type, and the base class to own a correctly typed response for any promotion request.

Today PromotionV2 is an open JsonRequest subclass that takes a lambda for its address. Its toResponse calls super.toResponse and then a protected, empty readResponse hook. Each subclass overrides that hook and assigns its own lateinit response property with a private setter: InitResponse, BadgeResponse, NewsLogClickResponse, or plain PromotionV2Response for NewsLogOpen and Cpi. So the same four or five lines appear five times. Because the field lives in each subclass, the base type knows nothing about it.

The root cause is that the base class is not parameterized by what it parses. I plan to make PromotionV2 generic in R, bounded by PromotionV2Response, and to pass a second constructor argument, a function from Response to R. The base class then holds the lateinit response with its private setter and fills it in toResponse. Every subclass reduces to a superclass call that passes the address lambda and a constructor reference such as ::InitResponse or ::PromotionV2Response. NewsLogOpen and Cpi have no body left. The nested response classes stay where they are and keep their members. That includes NewsLogClickResponse's override of isSuccess based on result.isSuccess.

I also considered keeping the overridable readResponse hook and only moving the field into the base class. That would still need an abstract or open factory in every subclass, and an unchecked cast or a nullable field. A constructor-supplied factory is shorter and fully typed. Constructor references work here because every response class has a primary constructor that takes exactly one Response. An abstract generic base would also work. But the class is open today, and a lambda argument matches how the address is already passed.

One point needs care. The old toResponse called super.toResponse(coreResponse) before reading, and the new one only assigns the response. Before I commit to that, I need to look at what JsonRequest.toResponse does. If it stores state or does logging that callers rely on, I keep the super call ahead of the assignment. Another point is that the property stays lateinit. Reading response before a reply arrives still throws, as it does now. Since the name and type are unchanged for the concrete classes, callers like init.response.webViewList should compile as before.

Other code has to follow. PromotionNetwork has an extension, setBaseParams, bounded by T : PromotionV2. A raw generic bound no longer compiles, so it becomes T : PromotionV2<*>. Any other place that names PromotionV2 as a type, such as maps, lists of requests or when branches, probably needs the same star projection. I will search the project for such uses. Anything that subclassed PromotionV2 outside this file and overrode readResponse would break, so that needs checking too.

A test should run each of the five requests through toResponse with a canned Response. It should check that response is set to the expected runtime class and that its accessors work, for example that Init's webViewList and imageList and Badge's badgeJsonArray read the right keys. It should also check that NewsLogClickResponse still reports isSuccess from the transport result and not from the result code. A compile-level check that setBaseParams accepts every request type would catch bound mistakes. If I keep the super call, the test should also confirm that the base behaviour still happens.